The country code list item binding class does not line up with the public data binding library API. It refers to types and helpers under short, unclear names for the binding component, the included-layouts table and the text-setting adapter. It also lacks the field-change callback that the base binding class expects subclasses to provide. As a result it probably does not build cleanly against the real library. It should use the standard data binding types and fully satisfy the base class contract, matching the other binding implementations in the project, without changing how a country row is displayed.

Right now this binding class imports `androidx.databinding.l` and `androidx.databinding.a.af` and declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `l` as the binding component. In `executeBindings`, the row text is set through `af.a(...)`. What these names refer to is unclear. The public library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The class also never overrides `onFieldChange`, which the base class probably declares abstract, so the class is incomplete as it stands.

My plan is to swap each unclear reference for its public counterpart. The binding component becomes `DataBindingComponent` in both constructors. `sIncludes` becomes `IncludedLayouts`, still initialised to null. The country code text goes through `TextViewBindingAdapter.setText` with the same concatenated string as before. I am keeping the existing call to `mapBindings` with 5 slots and the tag-based view mapping unchanged. Then I add an `onFieldChange` that returns false. This layout binds no observable fields, so the switch has no cases and there is nothing to listen to. I could reach for something like a custom wrapper around the old helper, but that would diverge from how the rest of the bindings are written. The sibling grid image binding and the newer font and tether list item bindings all use `DataBindingComponent` and `IncludedLayouts`, the font and tether ones use `TextViewBindingAdapter.setText`, and the grid and font ones have the same empty `onFieldChange`. Matching them keeps things consistent.

For edge cases, the rendering behaviour must not move. The visibility of the current-location label and divider is still driven by `tvCurrentLocationVISIBLEGONE`. The flag is still set through `BindUtils.setCountryFlag`. `TextViewBindingAdapter.setText` should behave like a plain setText for an ordinary string, and it probably avoids redundant updates when the text is unchanged. The `notifyPropertyChanged(5)` call in the setter stays as it is.

Other binding impls that still use the old names need the same treatment. Any generated mapper or callers that construct these classes should also be checked. A test should inflate the item layout, set a country and flip the current-location flag. It should then assert the code text, the visibility of the label and divider, and that `hasPendingBindings` clears after `executePendingBindings`.